On the baccarat table, the chip that starts out highlighted is wrong whenever the room's bet multiple is above the smallest chip. The selection lands too far up the chip row, so a larger chip than intended is picked, or the lookup may run past the end of the chip table. At the start of each round the table also plays the wrong sound cue. Baccarat should open, and re-open after a round clears, on the chip one step above the room's minimum, with the intended round-start cue. It also needs to keep working with the shared chip-table base it builds on.

`canSelectChip(i)` treats its argument as relative. It looks up the amount at `minBetUnit+i`, and the step-down loop in the selection code also checks `selectedChipIndex+minBetUnit>=0`. So `selectedChipIndex` is an offset from the room's minimum chip. The two places that set a default, the resource setup after `minBetUnit` is computed and the reset in the selection logic, both assign `minBetUnit+1`, which applies the offset twice. When `findIndexOrZero` returns 0 the result happens to be correct, so the bug only shows in rooms whose bet multiple maps to a higher tier. There the highlighted chip sits `minBetUnit` steps too high. If it still fits under `getBossBetCap()`, the player silently gets an oversized chip. Near the top of the table, `minBetUnit+selectedChipIndex` can go past the end of the amounts array.

The fix is to set the default to plain 1 in both places. That keeps the index relative, as the rest of the code already assumes. I could instead make the index absolute, but then `canSelectChip`, the loop bound and probably the drawing and touch code would all need to change. The relative form is the one the code is built around. The step-down loop still lowers the selection when the cap is tight, and still clears it once the index drops below zero.

Several other adjustments come with this, because the table overrides and reads members that now go by different names, probably in the shared chip-table class and in the chip amounts holder. `ChipAmounts.amounts` becomes `AMOUNTS`, the `bCardGame` flag becomes `chipMode`, and the overridden `drawGame` and `onRefresh` become `draw` and `onResume`. Because those methods carry `@Override`, they will not compile until they match the base. At the round-clearing tick (`gameState==100`) the cue should be `switchSound` and not `roundSound`. I should check where `roundSound` is still used, so the two cues don't end up swapped somewhere else.

A desktop test that drives baccarat through real input should confirm a few things. After the first round tick, with a nonzero `minBetUnit`, the selected index is 1 and the matching chip is the one just above the minimum. A cap too small for that chip steps the selection down, or clears it. The sound recorded at round start is `switchSound`. A full round should still be bet, dealt and paid without an index error.